The designation submit listener still uses the unclear helper `n.v.a_2.S` to clean the typed designation before saving it as `exp_role1` and before building the "That's great! … has been added to your job profile." message. Other listeners are moving to standard Kotlin library calls. This one should too, with unchanged behaviour, so the code is readable and consistent.

Right now `onClick` builds a map with `currently_working` and `exp_role1`. It sends that map to `updateUserProfile`, tracks `DESIGNATION_POPUP_INPUT_FILLED` with the raw text as `FIELD`, and then writes the confirmation text. `exp_role1` and the confirmation text both pass `String.valueOf(designationInput.getText())` through `n.v.a_2.S(...).toString()`, and that helper name tells a reader nothing. The related listeners in this effort call `StringsKt.trim` for the same kind of cleanup. So I'll import `kotlin.text.StringsKt` and use `StringsKt.trim(...).toString()` in both places. I'm relying on `S` being the CharSequence trim, which is how the other call sites treat it.

The `FIELD` analytics value stays untrimmed, since that split is deliberate. One edge case: if `designationInput` is null, `String.valueOf` gives "null", and that still gets saved and shown. This change leaves that as it is. The nearby comment still mentions `n.v.a_2.S` and probably needs rewording. A test should check that input with spaces around it is saved and shown trimmed, while `FIELD` keeps the raw text.